When a security guard request is sent, the app always says "Request Send successfully!" and closes the form, even if the mail never went out, so users lose what they typed and believe a failed request was delivered. The screen should report the real outcome: close with the success message only when the mail is sent, and otherwise stay open with a message to try again. The mailed request should also include the address the user enters.

Today the send button's handler waits 3000 ms behind the "Sending..." dialog. It then starts `MailService.execute()` and at once dismisses the dialog, calls `finish()` and shows the success toast. `execute()` runs in the background, so that toast is shown before the send has even finished. `MailService.onPostExecute` already receives a `sent` boolean, but it only logs it. The fix is to move the toast and `finish()` into `MailService.onPostExecute`: on success it closes the activity and shows "Request Send successfully!", and on failure it shows "Request not sent! Please try again." and leaves the form open. I am not adding a callback interface in each activity. `PackersQueryActivity` has the same pattern and gets the same edit, and any other screens that use `MailService` probably need a look. Separately, the mail body leaves out `gAddress`, so I will add an "Address: " line between Name and Mobile.

The test should send once with the SMTP port pointed somewhere unreachable. It expects the failure toast and a form that is not finishing. Then it sends again normally, expects the success toast and a finishing form, and checks that the body contains the address. Because the toast now comes asynchronously, the helper has to wait for it instead of reading it right after the delay.